The brand colour placeholder setup (primary, black, white) needs to show the colour each placeholder currently links to. It also needs to let the user pick a new one, which is saved to the kit and linked to that placeholder. Today there is no easy way to look up a placeholder's linked content by its key for a given kit.

BrandKitContext already knows whether it is the company or the personal kit. It exposes cachedPalettes() as a shortcut into Cache.palettes, but it has nothing for placeholder contents. The new setup screen needs a way to go from a key such as the primary placeholder to the content record, then from that record's assetId to the actual colour. Without a helper, each screen would index Cache.contents by isCompany and search it by hand. I'll add findContent(key) beside cachedPalettes(). It delegates to contentsFor(this) and returns the first entry whose key matches, or null.

Edge cases: when the contents are not fetched yet, contentsFor returns null and findContent returns null too. Callers then show an empty value, so the primary row starts blank in the test. A test should check that the row shows the colour after a save, and again after it is changed. The cache is cleared between tests so that stale contents do not leak across them.